Beneficiary fetch results still go through a `navigator` field and navigator-style callbacks. That no longer fits how the overview transfer screen is organised, since the presenter owns this handling now. Success and both failure outcomes should reach the presenter's loaded and failed handling, so the fetch flow stays consistent across listeners.

Right now `BeneficiariesListener` forwards every repository callback to `presenter.navigator`. On success it calls `onBeneficiariesFetched`. Both failure overloads, the one taking an error string and the one taking a `Throwable`, call `onBeneficiariesFetchFailed`. The class comment also describes the target as a navigator. The holder's field is becoming `presenter`, an `OverviewTransferPresenterImpl`, and the methods are becoming `onBeneficiariesLoaded` and `onBeneficiariesFailed`. So this listener needs to point at the new names, or it won't compile.

I'll keep the existing shape: both failure paths still collapse into one failed callback and the error detail is still dropped. `BeneficiaryFetchListener` needs the same renaming in its branches. The holder class and the presenter itself probably change too, and they still need a look. A test should check that success passes the list through unchanged and that each failure overload triggers `onBeneficiariesFailed` exactly once.